Sending a long-connection message through `LongConnManager.sendLongMsg` no longer builds. The upload view model's request method was renamed as part of a wider view-model API cleanup. The call needs to follow the new API so that long messages still upload and their callbacks still fire.

Today `sendLongMsg` creates a `LongConnViewModel` and calls `requestUpload` with the app context and `base.toString()`. It then chains `doOnNext` with an `Action1<JsonResponser<UploadConnReqBean>>` that reads `data` when `isSuccess` is true. The view model now exposes this request as `buildUploadRequest`. The same cleanup renamed methods on other view models too, such as `loadTaskData` and `buildReceiptObservable`, so the old name is gone. I will move the call site to the new name rather than add a forwarding alias in the view model, because the rename is meant to be project-wide. The arguments and the response handling stay the same.

I also need imports for `V2TIMCallback` and `V2TIMManager`, probably because code elsewhere in this file refers to them by their short names. I should confirm those references before assuming it. Other callers of `requestUpload` probably need the same update, so I'll search for them. A test should check that `sendLongMsg` still sends the serialized JSON. It should also check that a successful `JsonResponser` still reaches the callback as before.